In the account detail list adapter, the row-binding code keeps each `OutRecord` in a local variable called `commentPoint`. The name suggests a comment or points entry rather than an account change record, which makes the method harder to read and review. I want the variable to have a name that matches what it holds. The rows must look exactly the same as they do now.

In `onBindViewHolder` I take the `OutRecord` at the given position and fill four views from it. `tv_type` gets the description, `tv_cash` gets `getNow_money()`, `tv_time` gets "时间:" plus the change time, and `tv_fangshi` gets `getUser_money()`. The text form of `user_money` is then checked for a "-". If there is none, the field turns red (#ef0049) with a "+" prefix. If there is one, it turns grey (#aeaeae) and shows the value as given. The local variable is named `commentPoint`, which has nothing to do with an account record and probably came over from another adapter. I'm renaming it to `record`, which says what it is without adding noise.

It is a local, so the rename stays inside this method. I need to update every use: the two setters at the top, the early `tv_fangshi` text, the time line, the sign check, and both branches. Missing one would not compile, so the compiler catches any slip. I'm deliberately not touching the redundant early colour and text on `tv_fangshi` or the string-based sign test, because this is a naming cleanup only. A check should confirm the rows render as before: positive amounts red with "+", negative amounts grey as given, and the time prefix intact.